The hand-written Apollo adapters in the catalog package no longer compile against the real Apollo 3 API. They import a local `json.JsonWriter2` and call an unclear `Adapters.f` helper. The boolean filter input adapter should serialize its "value" field through the standard Apollo boolean adapter, so the module builds again.

`ValueInputAdapter` writes the name "value" and then hands `value.value` to `Adapters.f.toJson`. `Adapters` is an opaque holder with single-letter members, and nothing in this file says what `f` does. The `toJson` signature is also typed on `json.JsonWriter2`, which the `Adapter` interface from `com.apollographql.apollo3.api` does not accept. The field is a Boolean, so Apollo's `BooleanAdapter` is the right fit. I'll import Apollo's `JsonWriter` under the alias `JsonWriter2` so the existing override signature stays as it is and still matches the interface. A rewrite of every signature would touch more code for no gain.

The same alias import, and the swap from `Adapters.*` to named Apollo adapters, has to go into the sibling adapters too. Generated field names change along with it, such as `typename` becoming `__typename`. A small test should write a BooleanFilter and check the output is exactly one "value" key holding the boolean.